The project's logging helper is called Logger2, a name that says nothing about what it is and hints at some other logger that doesn't exist. Give it a clear, app-level name so call sites read obviously. Logging behaviour must stay exactly as it is.

Every caller today imports logging.Logger2 and calls its log or logger method. Here that is SelectionClickListener, which logs "Selected Tracks" with the count or null. The object itself tags output with "MusicPlayer", and the "2" suffix carries no meaning. I'm renaming the object to AppLog in the same package. A typealias or deprecated shim would leave two names for one thing, and that is the confusion this rename is meant to remove.

Because the method is @JvmStatic, Java callers like this one only need the import and the qualifier swapped. Kotlin callers such as ActivityResultCallbacks call AppLog.logger the same way. Every file that references Logger2 must move together, or the build breaks. Afterwards a project-wide search should find no Logger2 left. No behaviour changes: the messages, the tag and the control flow all stay as they are, so the test that matters is a clean compile.